Screens need simple change handlers that take a new value and store it in a captured state holder, for kinds 3 through 6. Today EventHandlerLambda only serves as a no-argument click handler, so these value-change callbacks have no class to use.

EventHandlerLambda extends w9.k_2 and implements only v9.a. It picks one of seven click handlers by caseIndex and casts its five captured fields per case. The value-change callbacks for kinds 3-6 need a one-argument entry point, which is probably what v9.c_2 expects. So I add v9.c_2 to the implemented interfaces. I add an invoke(Object) that casts the state field to r0.t0_2, calls setValue with the incoming value, and returns i9.k_2.a. I also add a short constructor that takes the state holder and caseIndex and passes nulls for the other fields. I chose this over writing a new class per kind because the class already sorts behaviour by index and already holds the state field, and the other cases already do their casts inside the case.

The one-argument invoke ignores caseIndex. That is fine as long as only kinds 3-6 are built through the new constructor. If another kind goes through v9.c_2, the cast of state may fail or write to the wrong place, so I still need to check the call sites. The classes changing alongside, NavigationAction, PrinterDialogContent2 and ListEntryContent, take on new interfaces or looser constructor types, probably for the same kind of reuse, and their callers need the same check. A test should build one of kinds 3-6 with a state holder, call invoke with a value, and assert that the holder now holds that value and that the result is i9.k_2.a.